When an older controller is left stuck in upgrade mode, the recovery flow does not work end to end. The user resets it, the app's scan finds its boot loader and the "detected anomalies around" prompt appears. Tapping "update now" should then close the prompt, open the firmware upgrade screen with the offered version, and let the user flash it. Recovery must be dependable, because otherwise the controller stays unusable.

In the branch of BluetoothState that handles a boot loader found by the scan, the code creates a PromptDialog once and stores it on the activity as upgrade767Dialog. On every result it resets the button texts to "update later" and "update now", dismisses the dialog if it is already showing, and gives it a new owner, a DialogActionListener built from the activity, the device, the firmware data and the code 13. It then shows the dialog again. The object that should act on "update now" and then close the prompt is PendingInstallInfo. That class currently dismisses MyBluetoothService.bluetoothDialog, a dialog on the service rather than the one the activity owns. So the two sides do not share one dialog, and probably the prompt that is on screen is neither handled correctly nor closed.

I will make the activity's dialog the single shared one, named bluetoothDialog. BluetoothState will install PendingInstallInfo as its owner, and PendingInstallInfo will dismiss activity.bluetoothDialog. That dismiss runs on every branch, so the prompt closes whichever screen opens. I keep the create-once-and-rebind approach, including dismissing before rebinding, so a repeated scan result still targets the latest device and firmware. Other places that refer to upgrade767Dialog or to the service's dialog still need a look. I also need to confirm that PendingInstallInfo accepts the activity, device, data and 13 arguments.

The test should set the controller's state to upgrade mode, then power it off and on, wait for the reset prompt and reset it. It should then tap "scan upgrade", wait for the anomalies prompt and tap "update now". It checks that the upgrade screen shows "Version:1.05", that the flash finishes, and that the controller firmware and the device's reported version both end at 1.05.